The coupon adapter for the store index still looks up its money and limit text views through the view holder's cryptic single-letter accessor. It should use the readable, named view-lookup call that the other list adapters are moving to. Nothing users see should change.

Right now `convert` in `StoreIndexCouponAdapter` gets `tv_money` and `tv_limit` by calling `helper.c(...)`. That short method name is unclear, so anyone reading the code has to guess what it does. The adapters around it are switching to the named `BaseViewHolder` API: `getView`, `setText`, `setVisible` and `setGone`. This adapter should use the same one. I'll change both lookups to `helper.getView(IdRes.…)`, which returns the same TextView for the same id, so I don't expect any behaviour change. The text formatting stays as it is: "¥0" when money is empty, "¥"+money otherwise, and the limit text blank when `getLimit()` is empty. The only assumption is that `getView` returns the same view `c` did. That still needs a check against the holder class.

Other adapters need the same kind of rename. Some of them also use `r`, `j`, `I` and `y`, but this file only uses `c`. A simple test should bind one item with money "10" and one with empty money, then check that `tv_money` shows "¥10" and "¥0", and that `tv_limit` is blank when the limit is empty.